The entity getters that lazily load related objects through LazyFetch.fetch each cast the result back to the field's own type, for example (ContaCorrente) or (Usuario). Across the entity classes this boilerplate is noisy, and for generic collections such as Set<...> it is an unchecked cast. The getters should read cleanly without these casts and keep exactly the same behaviour.

Today, getContaCorrente, getUsuario and getMovimentacaoContaCorrente in DepositoCreditoFornecedor call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result to the field type, store it back in the field and return the field. The cast is only there because fetch probably returns Object, or an untyped value. If fetch is made generic so that its return type is inferred from the value passed in, each cast can go. The same applies in the sibling entities, DepositoSangria, EstornoItemPgtoContaPagar, EstornoRecebimentoBoleto and others. Among them is a Set<EstornoRecebimentoBoletoItem> getter, where the cast is currently unchecked. I still need to check that LazyFetch's signature actually supports this. Otherwise removing the casts will not compile.

I prefer dropping the casts to adding @SuppressWarnings or leaving them as redundant noise. The assignment-back-to-field pattern stays as it is, because the comments in the other entities say later reads rely on it. Null fields should still pass through unchanged. Every call site in the generated entities has to be updated consistently, including the @generated ones here. The existing getter behaviour should remain covered: a lazily fetched reference is returned and stored, and a null input still yields null. Above all, the project has to compile without the casts.